The logos page-loaded handler no longer builds against the current brand-kit context and response-body helpers. The company check is a property now, not a function, and the safe-HTML conversion of the body is a function. The handler needs to compile again, with unchanged pagination and error-report behaviour.

Right now the handler calls `placeholders.brandKitContext.isCompany()` to choose the "company" or "user" part of the first-page pagination key. It also reads `response.body.toSafeHtmlString` as a property in the "Weird result" report. Both forms are out of step with the APIs they use. `BrandKitContext` now exposes its predicates as properties such as `isCompany`, `isManager` and `isEditor`. Other call sites used a mix of `isCompany()`, `isCompanyScope()` and `isCompanyAssets()` for the same idea, and they are all moving to the one `isCompany` property. That makes the property the right target here. Adding a function shim back onto the context would keep the scattered names alive.

The fix only changes how these two helpers are called. The key format stays the same: the display name of `BRAND_KIT_LOGOS`, then the scope, then `_0`. The `count` and `hasMore` logic against `logosLimit` also stays the same. A test should check that a company context produces the "company" key and a user context produces the "user" key. It should also check that `hasMore` is true only when the array length equals `logosLimit`.